In the test-mode path of the double img-video fragment's generate observer, the prompt is read from `binding.promptInput`. That field no longer matches the fragment's view binding for the prompt box. The saved test record's title must come from the actual prompt input, and the code must compile against the current binding.

In `DoubleGenerateObserver` the test-mode branch does four things. It stamps `addtime` with `PlaybackStats.getNowMillis()`. It takes the prompt from `imgVideoDoubleFragment.binding.promptInput`, strips whitespace with `stripWhitespace`, and stores the entity as JSON through `ConfigPreferences.setTsPicVideoMakeRecord`. It then opens the `HomeTab.AI_IMG_VIDEO` page. The binding field for the prompt box is now probably generated as `inputText`, so `promptInput` no longer resolves. Other classes are being moved to their own binding names in the same way, for example `printText` and `labelFour`/`coverImage`.

The fix is to read `binding.inputText` and leave the rest unchanged. The whitespace stripping, the timestamp, the record key and the navigation target stay the same. I still need to check that `inputText` really is the prompt EditText in the fragment's layout and not a similarly named view. I also need to find and update any other references to `promptInput` in this fragment. A test should pin down one behaviour: with an entered prompt such as "a  b", the stored record's title is the stripped text taken from `inputText`.